The profile service no longer builds against the current model classes. The settings-load result, the profile API type, and the parameters of the background activity-posting job now expose their data differently. The livestream profile also reads the user's id from a different field. I want the profile service's calls brought in line with those models. Pending-update flags, list, delete, message and invite requests, and activity creation must keep sending the server exactly what they send today. Right now nothing that depends on this service compiles.

Today the service reads the settings-load outcome through `isSubscriptionChanged` and `isProfessionalChanged`. It turns the request's `profileApiType` into the path string with `getApiName()` in every list, delete, update-message and invite call. `createActFromParams` builds a fresh `ActivityApi.ActivityPostBody` from four separate fields on the job params: video, images, workout data and meal data. It then passes `profileApiType.getApiName()` as the type. The delete path picks reference ids first, then a single id, then a full delete of that type. None of that ordering needs to move.

The cause is that the models have moved under the service. `ProfileState` now exposes its flags as `getSubscriptionChanged` and `getProfessionalChanged`. The API type enum returns its string from `getValue()`. `ProfileActivityJob.ProfileActivityParams` now carries a ready-made `postBody` and an `activityBody` whose `getValue()` provides the type string. The name `activityBody` for what is really a type is unclear, but it is what the params offer. In the same sweep, `LivestreamProfile` has to take `u.profileId` instead of `u.id`.

I could put `isSubscriptionChanged` and `getApiName` back on the models as aliases. I'd rather not: that keeps two names for one thing and hides which one is current. Reassembling the post body from the old separate fields is also not an option, since the params now hold the body itself and those fields probably aren't there any more. Passing `params.postBody` straight through also avoids the job and the service disagreeing about how a body is built.

There are a few edge cases. `getValue()` must produce the same strings `getApiName()` did for every type, or the list, delete and invite requests will hit the wrong paths; I still need to check the enum for that. If the new flag getters return a boxed `Boolean`, a null would throw when used in the `if`, so the `ProfileState` defaults need a look. The comment about flags only ever being set to true still holds, because the service still only assigns true to `pendingUpdateUser` and `pendingUpdateUserData`. Whatever enqueues `ProfileActivityJob` must now fill in `postBody` and `activityBody`, which also needs checking. Any other callers of `getApiName` or `u.id` elsewhere need the same treatment.

A test should pin down a few things. Each API type's `getValue()` should match the expected server string. `createActFromParams` should hand `postBody` through untouched, along with the country, the type value from `activityBody` and `verbose`. A state with only the subscription flag set should raise `pendingUpdateUser` and leave `pendingUpdateUserData` false. A `LivestreamProfile` built from a `UserProfile` should carry its `profileId`.